The config parsing in DataHelper is cluttered with defensive code: an empty-text check and hand-written fallbacks for each missing field. The aim is a plain parse where missing values keep the Config defaults and text that is not a config still yields null.

Right now `parse` does three things. It returns null for empty text via `StringUtils.isEmpty`. It hands the text to `Utils.parseJson` and returns null when that fails. It then patches every null field: `pages`, `bgcolors` and `family` become empty lists, and `search_url` and `family_title` become empty strings. That patching duplicates what the defaults should already cover, and the list has to be kept in step with `Config` by hand. I want `parse` to be a single `Utils.parseJson` call cast to `Config`, and the `StringUtils` import goes with it.

The simplification depends on two things I still need to check. First, `Config` probably initializes those fields itself, so a key absent from the JSON keeps its default. I should confirm that. A key present with an explicit JSON null would still come through as null. Second, `Utils.parseJson` has to return null, and not throw, for empty or malformed input, or the "returns null" contract breaks. Tests should cover three cases: a config missing keys comes back with defaults, non-config text gives null, and empty text gives null.